The test code builds the same fake WebView request twice: a main-frame GET with a user's gesture. The browser fragment test has a private anonymous WebResourceRequest, and ContentScreen's tap builds an identical one inline. If the two copies drift apart, the tests could stop behaving alike. One shared way to say "the WebView hands its client a GET of this URL" is wanted, used by both.

Right now BrowserFragmentTest keeps a private static get(url) that returns an anonymous WebResourceRequest. It parses the URL, reports main frame true, redirect false and gesture true, uses method GET, and has empty headers. The PDF download test passes it to shouldInterceptRequest. ContentScreen.tap spells out the exact same anonymous class inline and passes it to shouldOverrideUrlLoading. These are two copies of one idea, and they sit in different packages, welbemex.kurogo.content and the activity tests. So a private helper in either place can't serve the other. The host package already has Browser, described as test help for what the user does in the browser tab. That makes it the natural home for a public static get(url), and it can be reached from both test packages through an import of host.Browser.

I'm moving the anonymous class into Browser verbatim, with a doc line saying it is a main-frame GET with a gesture, as a device's WebView hands it to its client. Both call sites then call Browser.get. The now-unused imports of Uri, WebResourceRequest, Collections and Map go away in both files, and Browser gains them. The behaviour of the tests should not change, since the request's fields are identical. What the tests pin down stays the same: the PDF link is not overridden, and intercepting it starts a viewer with type application/pdf and a content URI.